The status view callbacks that the manual-control presenter uses have names that do not match what they carry. showName receives the robot status code, showAddress network info, showPhone RTMP stream parameters, showModel the cleaning mode, showVersion the blower level, showSerial decoded map data, and showStatus the spiral-clean status. These misleading names make the ALL_INFO parsing and the activity handlers hard to follow and easy to break. I want every callback, its parameter and the related comments and fields named for what they really hold, with no change in behaviour.

Today the presenter handles key "11". For ALL_INFO it splits the data and sends field 0 to view.showName and fields 4 to 6, joined with ';', to view.showAddress. In its own try it reads field 10 as model, returns early if that is empty, and otherwise calls showModel. It then sends field 8 to showVersion. RTMP_PARAM goes to showPhone. Map data goes to showSerial through a local called log, either as one base64 chunk when sum is 0 or as the joined mapItems. SPIRAL_STATUS goes to showStatus. The activity shows what these values mean. showName compares against "14" and "20" and stores the value in isShowErrorCode. showAddress takes ip and mac out of the split. showPhone builds an RTMP URL. So the names are just wrong, probably left over from a generic template interface.

I will rename the interface methods and their parameters to showRobotStatus, showNetInfo, showStreamParams, showCleanMode, showBlowerLevel, showMap and showSpiralStatus. I will also update the Chinese comments in StatusView. In the presenter, the local model becomes cleanMode and log becomes map. I considered keeping the old names and adding comments. That leaves every call site misleading. Wrapping ALL_INFO in a typed object would be a larger change, and this work should stay behaviour-neutral.

The control flow must stay exactly as it is. An empty field 10 still returns before the blower level is shown. If the data has a field 8 but no field 10, the inner catch still lets showBlowerLevel run. Data with fewer than nine fields still ends in the outer catch. I will fix the presenter comment that describes this path to use the new names. In the activity, the overrides need renaming, and so does the init call showModel(mCurCleanMode). isShowErrorCode becomes robotStatus. Comments that mention showVersion and showAddress, including the blowerStatus "-2" note and the RTMP URL notes, need updating too. Any other implementers of StatusView, or other callers of these methods, still need a look, because the interface change will break them at compile time.

A test with a mocked StatusView should check that each command reaches the right callback with the same argument as before. That covers ALL_INFO field 0, the joined fields 4 to 6, field 10 and field 8. It also covers RTMP_PARAM, the decoded map for both the single-chunk and multi-chunk paths, and SPIRAL_STATUS. It should confirm that an empty field 10 skips showBlowerLevel, and that data missing field 10 still reaches it.